The radio activity's track-info and context-menu code is hard to read because local variables carry meaningless numbered names. There is an intent2 reused in separate blocks for play, download, pause, stop and delete. There is a playlist1 copied from playlist, and a scrollView2 that only re-wraps scrollView so the posted Runnable can reach it. A reader has to trace each block to learn what the intent is for. I want these locals named for their purpose, with no change in behaviour, matching the same cleanup being done in the sibling radio activities and playlist managers.

Today, when the track-info dialog shows a description, the code looks up the ScrollView by R.id.scrollview into a non-final local. Inside the null check it copies that local into a final View named scrollView2, because the anonymous Runnable passed to post() needs a final reference. The Runnable then calls scrollTo(0, trackInfoScrollY) after layout. The copy exists only to satisfy the capture rule. Declaring the original local final lets the Runnable use scrollView directly. The lookup, the null check and the post-then-scroll ordering stay exactly as they are, so the comment about waiting for layout still holds.

The context-item handling is the larger readability problem. In the play-downloadable-track branch, playlist is copied into playlist1 and an intent2 is built with the PLAY action for AudioService. It gets the track index, a player type of 3, the playlist id when playlist1 is non-null, the playlist-manager prefix, an optional title, and a PendingIntent for the load intent. It is then wrapped in a PendingIntent keyed by notificationId. Other branches declare their own intent2 for unrelated purposes. One starts a DOWNLOAD on AudioCacheService with FROM_URI and AUTOPLAY false. Others start the pause or stop action from audioService. Another starts a DELETE with FROM_URI. Each one is scoped to its own block, so the reuse compiles, but the shared name hides intent. I'll name them playIntent, downloadIntent, pauseIntent, stopIntent and deleteIntent, and rename playlist1 to currentPlaylist.

I considered dropping playlist1 and reading playlist directly. The snapshot may matter if playlist can be reassigned between the null check and the .id read, so I'll keep the separate local and only rename it. I'm also not folding the repeated intent construction into helpers. That would change structure across several activities that are being renamed in the same style. The goal here is names only, so the action strings, extras, flags and the PendingIntent request codes (notificationId and a fresh IdGenerator.next()) stay exactly as written.

There are a few edge cases to watch. Every new name must be unique within its enclosing block, and none may shadow a field or another local already in scope in the switch. In particular, currentPlaylist needs checking against any field of that name in this class. The comment about notificationId keeping PendingIntents distinct still refers to the same variable, so it stays accurate. The final ScrollView must still be declared before the null check so the Runnable captures a definitely-assigned value.

Other places need the same treatment. The sibling activities get equivalent renames, such as item-id and share-intent names in onContextItemSelected, a stop intent and a progress cancel listener in another activity, and playlistToExpand and playlistIdToExpand in a playlist manager. Within this file, I should probably search for any remaining numbered locals in the same methods and for comments that mention the old names.

Since the behaviour must not change, a test should pin it down. For each context action, the started or pending intent should carry the same action string, component class and extras as before. That means the play intent holding TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID only when a playlist exists, the manager prefix, TITLE only for a non-empty title, and PLAYLIST_LOAD_INTENT. The download intent should still set AUTOPLAY false, and delete should still carry FROM_URI. Finally, reopening track info should still restore the saved scroll offset after layout.